Building the research tab's widgets is awkward to read and easy to get wrong. Each fluent chain (create, position, size, speed, parent) has to be wrapped in casts back to the concrete widget type, such as ScrollableViewport, Scrollbar, Rendering, Collection, Assignment or Research, before the next call can be made. This buries the real layout numbers in parentheses. I want these chains to read as plain fluent calls that keep their concrete type from start to finish, with no casts. The on-screen layout, sizes and scrolling must stay exactly as they are.

Today every widget in ResearchTab is built through a chained call where at least one link loses the concrete type. The viewport chain casts the result of position back to ScrollableViewport before calling size. The scrollbar chain casts after speed so that listener can be reached. Each header Rendering and each Collection, Assignment and Research row is cast back to its own type partway through, before parent is called. The casts and the doubled or tripled parentheses they need make the position and size arithmetic hard to check. They also mean a wrong cast would only show up at runtime.

The cause is that the shared fluent setters (position, size, speed, parent) probably return a general widget type rather than the type of the object they were called on. Every caller then has to narrow the result by hand. The fix belongs in the widget hierarchy, not in this file. The setters should return the caller's own type, most likely through a self-referential type parameter on the base widget. Once that is done, this file simply drops the casts and the extra parentheses.

I considered two other routes. The first is to leave the casts in place. That only keeps the noise, and it still gives a ClassCastException if someone copies a chain and forgets to change the cast. The second is to override position, size and speed in every subclass with covariant return types. That works for a single level, but it has to be repeated in each widget class and kept in sync whenever a setter is added. A single generic self type on the base class covers every subclass at once. Subclasses that are extended further need care, because they must pass their own type through rather than fix it. I still need to check how Scrollbar, Rendering and the row widgets are declared.

The rewritten chains must stay equivalent. The order of evaluation matters here because y is an accumulator. Each header calls y.getAndAdd inside position, and the rows advance it by 24.0 for collections and research, and by 34.0 for assignments, minus 3 for placement. The headers use y.getAndAdd(21.5 + 20 when collections are empty), 32 + 23 or 4 for assignments, and 32 + 20 or 0 for research. The sizes stay as they are: 220 wide, with heights of 21.5 plus 20, 32 plus 23.5 or minus 2, and 32 plus 20 or 0. Removing parentheses must not move any of these arguments into a different call. The scrollbar listener lambda, which reads widget(0) as a ScrollableViewport and calls scrollTo, keeps its own cast. That cast is on the screen lookup, not on the builder chain.

Other call sites that build widgets the same way probably carry the same casts. They should be cleaned up together, so that the new return types do not leave some chains inconsistent. Any subclass whose setter overrides declare the old return type will need updating or will fail to compile, and that failure is useful for finding them. The lambdas are typed as raw Function, so their return type is Object either way, and widgets() is not affected.

For testing, compilation is the first check, since a missing self type shows up right away as an unresolved method on listener or size. Beyond that, a test should build the research screen with empty and non-empty lists of collections, assignments and research. It should then assert that each widget's position and size match the values above, and that moving the scrollbar still scrolls the viewport in proportion to maxHeight.